The live view screen leaks resources across its lifecycle. From API 24 up it registers its network-change receiver on every start but never unregisters it, so stopping and restarting piles up duplicate registrations, and a receiver outlives the screen. Its display timer is also not cancelled when the screen is destroyed, so it can keep running after the user leaves. The screen should release its receiver when it stops, register exactly one again when it comes back, and cancel its timer when it is destroyed.

In MainActivity, initReceiver's comment says the filter is registered on each onStart from API 24 up, but onStop never unregisters netReceiver. A stop/start cycle therefore leaves the same receiver registered more than once. Separately, stopTimer checks and cancels a field named timer, while the timer the activity actually schedules is probably showTimer. onDestroy calls stopTimer, but the timer that is running never gets cancelled.

I'll unregister netReceiver in onStop behind the same Build.VERSION.SDK_INT > 23 condition that guards registration. That keeps the two calls symmetric, so below API 24 we never unregister a receiver that was never registered. Doing it in onStop rather than onDestroy matches the onStart registration and fixes the double registration on restart. I'll point stopTimer at showTimer, keeping the null check so repeated calls stay harmless, and update the doc comments on stopTimer and initReceiver. onDestroy also ends with a super.onDestroy call that I plan to drop. I still need to confirm the superclass call happens exactly once elsewhere in that method, because Android requires it.

The test in MendsTest builds MainActivity with the first-run flag cleared via writeFirst and grabs showTimer by reflection before any teardown, since stopTimer nulls the field. It then counts how many registered receivers on the application are main.netReceiver. That count should be 0 after pause/stop and exactly 1 after start/resume, which pins down both the missing unregister and the absence of duplicates. After a full destroy, scheduling a task on the saved Timer must throw IllegalStateException, which proves the timer was cancelled rather than just forgotten.